The lock screen overlay misbehaves in several ways. Starting the service again without the draw-over-apps permission can crash it. Once the overlay is dismissed, the battery receiver stays registered and the finger and ring animations keep running. A successful unlock removes the overlay from a background thread. A touch that the system cancels leaves the scan stuck, and a press made just after a failed one has its "Scanning..." text replaced by the old failure reset. Each start should cleanly replace any earlier overlay, dismissal should stop everything the overlay started, and a cancelled touch should end like a release.

On each start command, `onStartCommand` builds a new `SendMassgeHandler`. If lock screen is enabled and a window manager is already held, it calls `removeView` on any existing `mLockscreenView`, whether or not that view was ever attached. A view that never got added, because the draw-over-apps grant was missing, is not known to the window manager, so that call can throw. I will check `isAttachedToWindow()` first, as `dettachLockScreenView` already does. A view that was never attached is then only dropped. I will also store `startId` in `mServiceStartId`. Its use elsewhere in the service still needs a look.

The bigger leak is on removal. `settingLockView` registers the `power` battery receiver, and the finger and ring animators repeat forever. Nothing stops any of them when the view is removed, either in `dettachLockScreenView` or on the restart path. I will keep the two animators in fields and add one helper that unregisters `power` and cancels both. I will call it right after each `removeView`, because those are exactly the points where the running pieces lose their purpose. I call it only after a real removal, never for a view that was just dropped. Unregistering a receiver that is not registered throws. Whether `settingLockView` ever runs for a view that never got attached also still needs a look. The spinning `RotateImageView` stops its own animators when it is detached from the window, so this service does not need to handle them.

The unlock runnable sleeps for 166 ms on its own thread and then calls `dettachLockScreenView` directly. Window and view changes belong on the main thread. Rather than adding a separate thread check, I will post the detach to `mMainHandler`. That handler is created in `onStartCommand`, which runs on the main thread, so it already uses the main looper. The sleep stays on the worker thread, so the 166 ms wait still matches one fade of the success flash.

In `CenterTouchListener`, `ACTION_CANCEL` falls through to `default`. A cancelled gesture skips the release path, so the spinner keeps spinning, the text stays on "Scanning...", and the delayed unlock is never withdrawn. I will let `ACTION_CANCEL` fall into the `ACTION_UP` path so both end the same way. The existing comment about the 834 ms cutoff then covers cancels as well.

Each release also posts a new `TipResetRunnable` 500 ms later, and nothing ever removes it. If the user presses again within that window, the old reset overwrites the new scan text. I will keep one runnable per listener, post that instance on release, and remove it from `mIvPress` on `ACTION_DOWN`. The demo activity's touch listener has the same text reset and the same missing cancel handling. It also needs its endless animators stopped in `onDestroy`, so it should get the same treatment.

Tests should cover these cases. A second start without the overlay grant must not throw. After a normal unlock, the battery receiver is unregistered and both animators are no longer running, and the view is removed on the main thread. A cancel event shows the failure text and does not unlock. A press within 500 ms of a failed release keeps "Scanning..." until the next release. Dismissing the overlay and then starting again must not unregister the receiver twice.